Every Robolectric test class repeats the same after-hook that clears the eCAF settings so the next test starts signed out. A class that forgets it leaks a signed-in state into later tests. Every test should start signed out automatically, without each class having to ask for it.

Each of these test classes, SplashStartJobTest included, has an @After method named signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest gives the reason: the app keeps one settings store per process, so it outlives a single test. The code is copied into every class, and one missing copy makes results depend on test order. A shared base class or a JUnit rule would still need each class to opt in. I would rather have one reset that runs after every test on its own. Where that hook belongs still needs a look in the test setup, and I will make sure it runs for every test class.

Once the hook is shared, I take the signOut method out of each class, along with the org.junit.After import. I also drop the AppPreferences import wherever signOut was its only use. Some classes probably use AppPreferences elsewhere, and those keep the import. A test should pin down that a test running after one that signs in still starts at a signed-out, empty store, whatever the class order.